Three UI test classes each carry their own code for tapping a view the way a finger would. The video edit screens test has a gesture helper and a check for whether a view lies wholly in the window. The photo test has its own tap that asserts the view is inside the window. The login test builds down and up events inline on the profile header. The copies have drifted apart in their checks, their timing and their failure messages. I want one shared way to find a view in the window and to tap or drag it, so that every test touches the screen the same way and reports the same failure when a view is not reachable.

Today the video edit screens test has a private gesture that sends a down event, ten interpolated moves of 20 ms between each pair of points, a final move after a 1000 ms rest, and an up, then calls TestHost.settle(1). Next to it sits a private inWindow that returns the view's rectangle only when the view is shown, non-empty and fully within the decor view. PhotoTest repeats that bounds test as an assertTrue and sends a bare down/up pair. LoginTest only checks that the header is shown with some height and that the centre falls inside the window, and it never recycles its events. None of these differ for a real reason, so the tap in each of the three should behave the same.

I am moving inWindow and gesture into TestHost, which all these tests already use for settle, and adding tapInWindow on top of them. A one-point gesture is a down and an up at the same spot followed by settle(1), which is what PhotoTest's tap already does. tapInWindow throws an AssertionError naming the view's size when inWindow returns null. That is stricter than LoginTest's centre check: the header must now lie wholly inside the window. I accept that, because a view cut off at the window edge is not reliably tappable. I keep the video test's scrollTo and tap where they are, since they scroll first and are specific to that screen. Those two now call the shared helpers instead of the private ones.

After the move, the MotionEvent and SystemClock imports that are no longer used come out of the three test files, and TestHost gains the MotionEvent import. The existing tests are the check: crop size selection, login opening and the video trim drags should behave as before. LoginTest should now fail loudly if the header is only partly visible.